When a bike lookup gets a 200 response whose body reports failure (success=false), the loader still returns and caches an empty list as if it had succeeded. The failure should count as a failed load and not be cached, so the row keeps its "..." placeholders and a later lookup can retry.

Right now loadBikeInfo treats any 200 response as success. It sets an empty segment list on the session data, lets BikeInfoParser.parseJson fill it, then puts that list in detailCache behind a SoftReference and returns it. When the body says success=false, the parser probably adds nothing, so an empty list gets cached and handed back. The caller then likely renders it as real data, and every later request for that bike id hits the empty cache entry and never retries. The simplest guard is to return null right after parsing whenever getSegments() is empty. That way nothing is cached and the result matches the existing null contract for other failures. I'd rather not add failure parsing here, because an empty result is already the observable symptom and this keeps the parser alone.

The doc comment needs updating to say that a 200 without the bike also yields null. The test should stub the bike-id route with a failure body, run the queued lookups, idle the main looper and check that "..." is still visible.